The float window test only checks that the small petal is visible after the guide is dismissed. It does not confirm that, at rest, the float shows its intended icon at the float's configured size. A regression in size or drawable would pass unnoticed, so the test should cover it.

Right now the test dismisses the guide and checks three things: no activity was started, the bottom-right guide view is gone, and smallPetal(game) is VISIBLE. Nothing checks what the float looks like at rest. If its layout dimensions or background drawable were changed by mistake, the test would still pass. I want to pin the resting appearance to resources rather than hard-coded numbers.

I'll read R.dimen.small_petal_float_size through getDimensionPixelSize and first assert it is positive, so a zero-sized view can't match a zero dimension and pass by accident. Then I'll assert that the petal's width and height both equal that size. This assumes the view has been laid out by this point under Robolectric, which I still need to confirm. For the icon, I'll use the shadow's getCreatedFromResId on the background to check it is R.drawable.petal_float_small_icon. These checks go before the tap, so they describe the resting state only. No production code needs to change.